Tapping the camera, gallery, or view-image option in the image source dialog crashes the app if no handler has been set on the dialog. This can happen, for example, after the fragment is recreated. Tapping an option should never crash. With no handler, the dialog should just close.

Right now each pane's click listener in ImageSourceDialogFragment calls mHandler.onSelectFromCamera, onSelectFromGallery or onViewImage directly, then calls dismiss(). If mHandler is null, the call throws before dismiss runs. A null handler probably comes from the fragment being rebuilt by the system without the handler being set again, or from the dialog being shown before a handler is assigned. I still need to check how mHandler gets set.

I'll wrap each of the three calls in a null check and leave dismiss() outside it, so the dialog closes in either case. Restoring the handler properly, for example by looking it up from the host activity or fragment, would be a larger change and is a separate job. The guard stops the crash without that. A test should build the dialog with no handler, tap each pane, and confirm there is no exception and the dialog is dismissed. With a handler set, each tap should still call the matching method once.